New titles and damage records each set their own capture date in application code. They use different clocks: in DoKata.save() it is the server's today date, and in FrBeschaedPr it is the client's current date. The capture date should come from one consistent source for every new row. The capturing user should still be filled in as before.

Right now DoKata.save() checks for insert mode (getMode() == 0). If ErfassDat is empty, it sets it from Global.getInstance().serverTodayDate. It also fills ErfassAnw from the session user when that field is blank. FrBeschaedPr takes a different route and sets ErfassDat from MustCalendar.getTodaySqlDate() before saving. So the capture date depends on which code path wrote the row, and possibly on which machine's clock was used. The plan is to let every new row get its capture date from one place, probably a database default or a shared insert step. Once that is in place, the per-class assignments are redundant and can contradict it, so I drop them. One thing I still need to check is whether an ErfassDat the caller sets explicitly still wins.

ErfassAnw stays as it is. It needs the session user, and only the application knows that. I fold it into a single condition: insert mode, empty text, and a non-null sessionInterface. A test should show three things. A newly saved title gets a capture date without any code setting one. ErfassAnw is still filled from the current user. An update never touches either field.